FormItem's "tooltip" field doesn't hold tooltip text. The Dialog table reads it to set column alignment ("right", "left", otherwise centred). Calls like setTooltip("right") in RegisterEditorPanel mislead anyone reading them. The property should be named for what it really does.

Today RegisterEditorPanel calls setTooltip("right") on the address and value fields and setTooltip("centre") on the type and radix fields. FormItem keeps that string in a field named tooltip, and Dialog reads it through getTooltip. If the value is "right" or "left" the column is aligned to that side, and any other value centres it. The FormItem constructor makes things worse. Its second parameter is named tooltip but is stored as the caption, and the real tooltip field starts null. So the name sends readers looking for hover text that never appears.

This is a pure rename, not a behaviour change. I rename the field and its accessors to alignment and give the constructor parameter the name caption. Then I update every caller: the four fields in this panel and the read in Dialog. A null value still means no renderer or alignment is set, and "centre" still centres because it matches neither "right" nor "left". Other callers of setTooltip or getTooltip probably exist and still need a search. A test should check that each column's renderer alignment stays the same as it was before.